The ticket-creation fragment sets view visibility with raw integers: 0 for visible and 8 for gone. It also compares getVisibility() results against those same bare numbers. This makes the form logic hard to read and review, because nobody can tell at a glance whether a field is being shown, hidden or checked. It is also easy to get wrong, since 4 (invisible) looks much like the others. I want every visibility call and check in this fragment to use the named Android constants, with behaviour left unchanged. The same cleanup is happening in the post adapter.

Right now the fragment calls setVisibility(0) and setVisibility(8) throughout. It happens in the branch that reveals localNumText, messageInput, answerText and accountSpinner while hiding attachmentLayout. It happens in clearErrorLabels, at the top of validateForm, and in the file-preview code that swaps contentLayout and parentLayout. The same numbers show up in comparisons: getVisibility() == 0 decides whether the account spinner's selection is read, whether each of the four detail inputs is sent to APIController.r, and whether the account and message validations apply.

Nothing is functionally broken. 0 is View.VISIBLE and 8 is View.GONE in the Android framework, so the behaviour is correct. The problem is legibility and fragility. A reader has to remember the framework's integer values to understand, for example, that a detail input is only sent when it is on screen. Someone editing the code could easily type 4 for VISIBLE, or mix up which number means hidden. Lint also flags raw values passed where @Visibility is expected.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere visibility is set or compared. View is already imported, because the fragment uses View.OnClickListener and inflates Views, so no import changes are needed. I considered adding small helper methods like show() and hide(), or passing a boolean into a setter. That would add indirection, and it would make the equality checks in the submit path look different from the setters. Named constants keep each call exactly where it is and simply make its meaning explicit.

The edge cases sit in the comparisons. Every check is an equality test against VISIBLE. That means an INVISIBLE view still counts as not shown, so its input is sent as null and its validation is skipped. I have to keep that meaning exactly and not "improve" any check into != GONE, because that would change which fields are submitted. The account-spinner validation also compares getSelectedItemPosition() against getCount() to detect the trailing hint row. I am not touching that condition, only the visibility half of it. The comment above it stays as it is.

Beyond this fragment, the post adapter gets the same treatment. There, attachmentView is hidden when there is no attachment, and its click listener is attached only when getVisibility() != 8. That check becomes != View.GONE, with identical semantics. Other screens probably use the same literal pattern and are worth a search, but I will only change them once I have confirmed each value maps to the intended constant.

Since behaviour must not change, tests should lock in the current outcomes, not the refactor itself. When the account spinner is gone, submission should send an empty account number. Detail inputs that are gone should be passed to the API as null, and visible ones should pass their text. validateForm should reject a visible message field left empty and ignore a hidden one, and clearErrorLabels should leave every error label gone. Deleting a file preview should restore parentLayout to visible and hide contentLayout. In the adapter, a post without an attachment should hide the attachment view and attach no click listener.